Feedback sent from the suggestion screen lands in the wrong fields on the receiving side: the email, username, phone and country values end up swapped. Each typed value should arrive in its intended slot, with the country used as the feedback title, so submissions can be read and answered.

Right now SuggestionActivity reads all five inputs and calls ApiClient.submitFeedback with context, then email, username, phone, country and remark, followed by the app name, the constant "7" and the Android version string. The order in which submitFeedback expects its values is probably username, title, email, phone, remark. Because the positions do not line up, each value is sent under the wrong field, and the country never becomes the title. I plan to pass username, country, email, phone and remark, in that order, and keep the trailing values as they are. I also need to update the comment: it should say that the country serves as the title, and it should stop saying that the app name comes from the dialog library's R. Which R this file imports still needs a check.

Another fix would be to rename or reorder the parameters of submitFeedback. But other callers, if any exist, would then need checking, and five adjacent String parameters are easy to mix up either way. So I will confirm the parameter order in ApiClient before changing the call. Empty fields are still sent as typed, so an empty country gives an empty title. A test should fill each of the five inputs with a distinct value and check that each one reaches its matching request field, and that the country arrives as the title.